The dubbing batch helper that downloads each generated audio clip and merges them into one file still uses the old HTTP request, response and file-save classes, and the old merge entry point and callback names. The rest of the app, including the other dub generator, is moving to the shared `http` package and `app.callback.FileCallback`. This helper needs the same move so the project builds with one networking layer. The behaviour must stay the same: clips download in script order, failed items are skipped, and a failed merge still reports failure.

Right now `DubWaitRequestUtils` downloads each item by calling `HttpRequests.get(audioUrl)` with a `FileSaveCallback` that writes to the dub download cache. On error it increments `totalFailCount` and `currentIndex`, then calls `processNextItem()`. On success it appends `filePath` to `successAudioPaths`, so the merge keeps script order. The merge goes through `FfmpegMergerUtils.mergeWithRxFFmpeg` with a `MergeCallback` that implements `onProgress`, `onSuccess` and `onFail`, and `onFail` maps to `handleResultStatus(3)`. The project is consolidating on `http.HttpRequestFactory`, a generic `http.HttpResponse<T>` and `app.callback.FileCallback`, and `DubGenerator` is making the same move. That leaves this file on the old imports and signatures.

I'll switch to `HttpRequestFactory.<File>get(audioUrl)` and put an explicit type witness there so the request's type matches a `FileCallback` whose overrides take `HttpResponse<File>`. The folder and file name passed to `FileCallback` stay as they are, because `filePath` is built from the same pieces and it is the path that gets merged. For the merge I'll call `FfmpegMergerUtils.mergeAudio` and rename the overrides to `onProgress2` and `onError2`. Those names are unclear, but they have to match the current `MergeCallback` interface. `onSuccess` keeps its name. I'd rather not keep a thin adapter around the old classes, because that would leave two networking paths alive for one caller.

Edge cases: a failed download must still advance the index and count the failure rather than stall the batch. The error callback must still map to status 3. `DubGenerator`'s own `MergeCallback` probably needs the same renames, and that still needs a look. A test should cover three things: a mix of successful and failing downloads merges only the successes in order, the failure count is right, and a merge error yields status 3.